The login user store does not give back the Realm references it takes. Deleting, saving or reading the logged-in user opens the database several times per call but closes it only once, so instances pile up on the calling thread. The cache data manager has the same problem. After a save, lookup or delete of the user, the thread should hold no open references to that Realm configuration. This matters because leaked instances hold resources and keep the file open, and tests should be able to check that the count returns to zero.

Right now `deleteLoginUserInfo`, `saveOrUpdateLoginUserInfo` and `getLoginUserInfo` call `getManager()` for every operation: once for `beginTransaction`, again for `delete` or `copyToRealmOrUpdate`, again for `commitTransaction`, and once more in `finally` for `close()`. The read path calls it once for the query and once to close. If `getManager()` hands out a Realm through `Realm.getInstance` on the configuration, as I believe it does, each call bumps the per-thread reference count. Since `close()` releases only one reference, every write leaks a few and every read leaks one. The transaction happens to work only because all those handles point at the same thread-local Realm.

The fix is to call `getManager()` once at the top of each method, keep the `Realm` in a local, use it for the whole transaction or query, and close that same reference in `finally`. That leaves one open per close. I considered caching a single Realm in a field and never closing it. That would make the count useless as a check and would tie a long-lived instance to whichever thread happened to call first, so I'm keeping the open-and-close-per-call pattern. The same change goes into `QXCacheDataManager` for `clearUserCacheTimeout`, `saveOrUpdateCacheDataInDb` and `findFirstInDb`, where the save path also cancels a transaction that is still open after a failure.

The test should log in, log out and forget the cached user. It should then check that `Realm.getLocalInstanceCount` for the store's `mRealmConfiguration` is 0. The cache test should make the same check after `onLogout`.